This episode screen no longer matches the shared audio classes that every episode screen uses. It reaches the audio item's address, date and identity check, the playlist's owner fields, the byte and time formatting helpers, and the cache's download call under names that differ from the common ones the other episode screens are being moved to. Until it uses those common names it will not build against the shared classes. The screen's behaviour must not change: caching, download progress, resume position, date display and sharing should all work as before.

Right now the screen reads an episode's location through `item.url` everywhere: cache status, restoring download progress, the cache check before play, storing the seek position with `setProgress2`, `getProgress`, the share text and `getCurrentUrl`. It reads the publication date through `item.pubDate` and compares items with `matches`. It decides whether the service's playlist belongs to this screen through `className` and `classNameKey`. Download text and the progress bar come from `TimeFormatter.formatBytesOfTotal` and `toProgressUnits`, the total time comes from `formatDuration`, and downloads start through `audioCacheService.downloadFile`. The related episode screens use their own spellings for the same things, such as `fileName`, `isSameItem` and `classNameFragment`. They are all being moved onto one vocabulary: `uri`, `date`, `isSameAs`, `activityClassName` and `ownerName` on the item and playlist, plus `formatByteProgress`, `toProgressValue`, `formatSeconds` and `startDownload` for the helpers.

So the cause is naming drift. This screen's names are among the ones going away, and it has to use the shared names to compile. I want a pure rename at each call site. Every condition keeps its shape: the paused-blink check, the `getPlayerType() == 2` ownership test using `equals` or `contains`, the `totalBytes > 0` guard, and the `cacheState != CacheState.DOWNLOADING` check. The `true`/`false` argument to the download call also stays the same, as does the toast shown when the download does not start.

The code suggests another route: keep the old names on the shared classes as aliases so this file would not need touching. I am not taking it. Each screen would keep its own dialect, and the point is to have one set of names. For the same reason I am not bringing over other screens' names such as `isSamePlaylist` unless this file actually needs them. It only uses the item-level comparison.

Equivalence needs checking on a few points. `isSameAs` must mean exactly what `matches` meant, including when `audioService.getCurrentItem()` returns null. Otherwise the blink on a paused track, or the state handling gated on `playlist.getCurrentIndex() == trackIndex`, could change. `ownerName` is passed to `contains`, so a null there would throw just as `classNameKey` would have. I still need to look at whether the playlist always sets it. `toProgressValue` has to be applied to both `progressBytes` and `totalBytes` so the bar's max and progress stay comparable, as the comment next to them says. `formatSeconds` must take the same unit that `item.duration` holds. The calls `isPlayingUrl(audioService.getCurrentItem().uri)` still dereference the current item without a null check. That risk is the same as before, and I am not changing it here.

Beyond this file, the shared `AudioItem`, `Playlist`, `TimeFormatter` and `AudioCacheService` need to expose these names. Every other episode screen needs the same treatment, and I should search the project for leftover `.url`, `.pubDate` and `downloadFile` uses on these types.

A test should pin down that behaviour is unchanged. Starting playback of a cached item should store the seek position under the item's uri and send the PLAY intent with player type 2. A failed download start should still show the error toast. A date that does not parse should still show the raw date string, and a date that does parse should show relative time. Download progress with a known total should set the bar and the message, and with a total of 0 it should leave the bar alone. Reopening the screen while the service holds its playlist should adopt that playlist and show its current track.